Opening the profile editor (the Edit profile dialog on the Profile tab) fails when it builds the target-weight field and the gender and activity dropdowns: the form crashes instead of rendering. Users need to open the editor, change weight, age, gender or activity, and save, with the values reaching the stored settings and the signed-in user's profile. The form should render and its callbacks should update the fields.

In ProfileFormContent each of these inputs caches a SetStateLambda in the composer (indexes 0, 1 and 2, bound to the extra field, gender and activity states). It then casts that object to the Kotlin function type (String) -> Unit before passing it to FormFields.textField or FormFields.dropdownField. A cast to a function type is not a plain checkcast: it first checks the object's arity. SetStateLambda also serves as a no-argument action, so it probably reports arity 0. The check then rejects it with a ClassCastException before the callback is ever invoked. Making SetStateLambda report arity 1 would likely break the places that use it as a zero-argument action. Wrapping it in a fresh { value -> ... } lambda would add an allocation outside the remembered slot.

I'd rather cast to the one-argument interface pe.c_2<String, Unit>, which SetStateLambda probably implements. That cast is an ordinary type check with no arity test. I should confirm it is accepted where the two FormFields functions expect their callback. I'll do the same at all three sites and add a short comment at the first, because the reason is not obvious. A test should open the editor, retype weight and age, save, and check the settings and users/u1/meta/calProfile. It should also pick a gender and an activity option and see the field values change.